The ControlClient protocol class cannot be used as it stands. Its types are unclear short names from another package rather than the standard protobuf runtime, and its descriptor data is an empty string. One Address field name in the accessor table is blank. The builder interface points at an op type that does not exist here, and there are no usable classes for ControlClient, Address, AddressGroup or the op enum. I want this file to build against protobuf and to parse control messages from raw bytes. Callers need to read the op code, body, IP/port pairs and address groups.

Right now every type in this file is a short name imported from com.a.b: dq, df, ev, dr, eb, fz and j. The static block hands an array holding one empty string to dq.a. An empty string cannot describe ControlClient, Address or AddressGroup, so the nested lookups by index and the accessor tables rest on nothing. The Address accessor table lists "" and "Port", so the IP field has no name. ControlClientOrBuilder returns CtlClientMessage$ControlClient$op, but no ControlClient class or op enum is declared anywhere in the file. The file is incomplete. Callers have no class to parse a control message into.

The other proto files in this package (PushMessage, AuthMessage, PresenceMessage) are moving to com.google.protobuf types. Their descriptor strings now come from a compact schema text passed to ProtoMsg.file. I'll do the same here so all of them share one approach. Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, InternalDescriptorAssigner, ExtensionRegistry, MessageOrBuilder and ByteString replace the short names one for one. getMessageTypes and getNestedTypes replace b() and f(). internalBuildGeneratedFileFrom replaces dq.a. I could write out full generated builder classes for each message, but that is a lot of code for three small messages. Extending a shared ProtoMsg base lets each accessor be a single line, like has("OpCode") or bytes("Body"). I'm assuming ProtoMsg provides parse, has, number, bytes, s, list and wrap with the meaning their names suggest. I still need to check its implementation before I rely on null and default behaviour. The exception type for parseFrom stays com.a.b.fj, matching the other files, although what that type is remains unclear.

The schema text has to line up exactly with the index-based lookups. ControlClient must be message type 0. Address has to be declared before AddressGroup so that getNestedTypes().get(0) and get(1) land on the right types. The op enum must be the first enum nested in ControlClient, because op.getDescriptor reads getEnumTypes().get(0). The field names in each accessor table must match the schema exactly, which is why the blank entry becomes "Ip". Addrs is a repeated Address, and OpCode is typed as the op enum.

The op enum follows the PresenceMessage pattern and implements ProtocolMessageEnum. Each constant has an index and a number: change_to_specify_server is index 0 with number 1, and force_redirect is index 1 with number 2. I have to keep those two apart. getValueDescriptor uses the index, and valueOf(int) switches on the number. For any other number valueOf(int) returns null. So getOpCode on a message carrying an unknown op value gives null, not an exception, and callers must handle that. valueOf(EnumValueDescriptor) rejects descriptors that belong to another enum type.

Address gets no parseFrom of its own. It only appears inside AddressGroup, where getAddrsList wraps each raw element into an Address. ControlClient and AddressGroup each get parseFrom overloads for byte[] and ByteString, because those are what arrive on the wire. ControlClientOrBuilder stays as it is, except that it now extends MessageOrBuilder and names ControlClient.op and ByteString. registerAllExtensions keeps its empty body.

A test should build a ControlClient with op 2 and a small body. It should then check that hasOpCode is true, getOpCode is force_redirect, and getBody returns the same bytes. An AddressGroup with two addresses should parse back with a count of 2 and with each Ip and Port in order. With OpCode missing, hasOpCode should be false. An op number of 3 should make getOpCode return null. A last check should confirm that the enum descriptor lists both values at indexes 0 and 1.